The BBS web view exposes its listener through an accessor called getMapListener, even though it returns a BbsListener and has nothing to do with maps. Both the bridge code and the comment in the web view's setup refer to this misleading name, which makes the code harder to read and suggests a connection to map features that does not exist. The accessor should carry a name that matches the listener it returns and its setter, with no change in behaviour.

Right now BbsWebView stores a BbsListener, set through setBbsListener, but hands it out through getMapListener. Every handler in BbsJsBridge goes through that accessor. onUserClick, onLikeClick, onCommentClick and onImageClick call it directly. onReceivedNewsInfo calls it inside a Runnable posted through ThreadManager to the UI thread. The comment in initExtra also says bridge functions call getMapListener and warns that setBbsListener must be called before the page invokes them. The name clashes with both the return type and the setter, and it is probably left over from code that once served a map view. I will rename the accessor to getBbsListener so it pairs with setBbsListener. Adding a second, correctly named accessor next to the old one would only keep the confusion going.

The rename touches the method in BbsWebView, the five call sites in BbsJsBridge and the comment in initExtra. I still need to search the whole project for any other callers of getMapListener on a BbsWebView. Another web view class may define its own getMapListener legitimately, so I should not rename that blindly. Behaviour does not change. The arguments passed to each listener method stay the same, including the handler name passed only to onLikeClick and the null position arrays passed to onImageClick. A null listener still fails in the same way if setBbsListener was never called. A test only needs to confirm that a listener set through setBbsListener is returned by getBbsListener and still receives bridge callbacks.